The meeting progress snackbar and the join navigation view model still build their distinct-until-changed streams by wrapping chains in the static `Transformations` helper. That reads inside-out and does not match the project's own LiveData extension style. Both should read as one left-to-right chain, with the same behaviour as today.

Today `meetingCodeData` in `MeetingProgressSnackbarWrapper` wraps a whole `service.switchMap { ... }` chain in `Transformations.distinctUntilChanged(...)`. With no service bound, the switchMap falls back to an empty `MutableLiveData`, so nothing is emitted. The wrapper then drops repeated equal identifiers. The code already uses the project's `map` and `switchMap` extensions, so the static wrapper is the only part read from the outside in. I'll use the project's `distinctUntilChanged` extension at the end of the chain instead. That keeps the documented behaviour and lets me drop the `Transformations` import.

The same change is needed in `JoinNavigationViewModel`. There, `connectionState` and `loadingMeetingCode` get the extension, and `isMeetingConnected` switches to the `map` extension. I'm assuming the extension drops consecutive equal values, including consecutive nulls, the way `Transformations.distinctUntilChanged` does. I still need to check that before relying on it. A test should pin down that an identifier repeated twice is emitted once, and that a service with no loading data emits nothing.